The Kaltura registration listener and its sibling listeners implement a home-grown response listener interface that only duplicates Volley's own listener. The wanted outcome is that they take Volley's response and error listener types directly. That way they plug into requests without a parallel abstraction. They also need to follow the renamed registration-request callbacks, with no change to registration behaviour.

Today `KalturaRegistrationListener` implements `app.network.ResponseHandler.ResponseListener` as a raw type. On a reply it reads the registration info and checks whether the status is `Registered`. Only in that case does it call `saveRegistration` with `Provider.KALTURA`. It then calls `onRegistrationResult(registered, status)` unless that save failed. Any other status short-circuits past the save and is still reported, while a null reply is logged as a KALTURA_GET_CONFIG "request_http_error". The `ResponseHandler` types add nothing over Volley's `Response.Listener` and `Response.ErrorListener`. So I am switching this class, the sibling listeners and the request constructors (`ConfigRequest`, `FtuConfigRequest`) to the Volley types, rather than keeping a wrapper or adapter.

`DeviceRegistrationRequest` is changing its callback names in the same move. Here that means calling `applyConfiguration` with `Backend.KALTURA` and `loadConfigurations` with the same arguments as before. I keep the raw `Response.Listener` so `onResponse(Object)` stays as it is. `ApiRequest` and any remaining users of `ResponseHandler` probably need updating too, and I still need to check them. A test should pin down three cases: a Registered reply with a successful save reports (true, Registered); a failed save reports nothing; a non-Registered status reports (false, status) without ever calling `applyConfiguration`.